APK updates downloaded when the app finds a newer version, whether from the welcome screen or the settings update page, land in the shared public Downloads folder. They should go into the app's own external files area, under its Downloads directory in an imobpay subfolder. The tests should check the destination path for both entry points.

Right now both WelcomeActivity and Update build a DownloadManager request and call setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and "imobpay/" plus the file name taken after the last slash of the URL. That writes into the public Downloads directory, which is shared and not tied to the app. I'll switch both to setDestinationInExternalFilesDir with the activity as context. I keep the same Downloads type and the same relative "imobpay/" path so only the base directory changes. Whatever later opens the downloaded APK for installation probably reads the path from the download record, but I still need to check that.

For tests, StartTest currently expects getExternalStoragePublicDirectory plus "/imobpay/imobpay-3.0.0.apk". It should expect welcome.getExternalFilesDir(DIRECTORY_DOWNLOADS) plus that suffix instead. SettingsTest checks only the URI today. I'll add the matching destination assertion there too, using update.getExternalFilesDir and "/imobpay/imobpay-9.9.9.apk". It needs the Environment import.